The worker's own-profile tests miss two things. First, nothing checks that the profile picture URL the app holds for the signed-in worker actually serves an image from the image base; a broken or relative URL would pass unnoticed. Second, answering OK on a row's question rebuilds the profile tab, but the tests carry on at once and may read the old, discarded view. That leads to flaky or misleading results. The tests should confirm the picture downloads with real content, and should wait until the rebuilt tab is in place before going on.

Today the first profile test checks which badges and labels are hidden, then goes straight to the info tab. It never looks at `profile_image` on the user info that the profile fragment holds. I can reach that fragment through the support fragment manager at `R.id.frameMain`, cast it to `FragmentProfileProvider`, and read `getInfoUser().profile_image`. Opening that URL and asserting the body is not empty checks the real contract: the string is an absolute address the local backend answers. That is stronger than a string-prefix check. I use try-with-resources so the stream is closed even when the assertion fails. Whether the backend serves image files under that base probably still needs a look, since other files change as well.

The `press` helper clicks a row control and confirms the dialog. Then it returns. The answer causes the profile tab to be rebuilt, and that probably happens after a network round trip, so callers can read the fragment that is being replaced. Adding a fixed sleep would be fragile. Instead I capture the fragment in `frameMain` before clicking. After OK, I wait with `idleUntil`, up to 5000 ms, for two conditions: a different fragment instance is there, and `profileView(main)` is non-null. Both are needed, because a new fragment may be attached before its view exists. I also fold the row lookup and the click into one call.

A test should fail if the image URL doesn't resolve or returns nothing. It should also fail if the rebuild never happens within the timeout, because `press` asserts the wait succeeded rather than just waiting. One edge case: if an answer ever left the same fragment instance in place, this check would fail. That is deliberate, since the rebuild is now the expected behaviour.